The page blocks interactor only gives a one-shot result, so a blocks page cannot refresh as its blocks load and change. It should emit a stream of content states instead. That way each block can appear as soon as it loads and update later, without the page waiting for everything.

Today PageBlocksInteractor implements SingleUseCase over ContentState<List<Any>>. Its type parameter also requires the inner items interactor to be a SingleUseCase<List<Any>, PageItem.Blocks>. The inner interactor fetches collection items for a subset of blocks, while this class filters by blockTypes and collectionTypes. The new blocks-page state interactor emits many times: a cached segment first, then loaded data, then later changes. Its combineLatest result cannot fit a Single bound. So I am switching both the outer interface and the TInteractor bound to ObservableUseCase.

The simpler option would be to take only the first emission and keep the Single. That would discard the progressive updates, which are the whole reason for the change. The body of interact, probably the chunking at CHUNK_SIZE and the mapping to ContentState, needs a look for any Single-only operators such as toObservable or flatMap on a Single. Callers need the same check, and so does every interactor passed in through createItemsInteractor. Tests should check that later inner emissions reach subscribers, not just the first one, and that the block-type and collection-type filtering still holds for each emission.